The overlay permission screen builds its layout node through a locally kept set of node constants (ComposeNodeConstants) rather than the ones Compose UI itself publishes. This hand-kept set can drift from the library. It also runs an extra on-init apply step that the standard node setup does not perform. The screen should create and update its root layout node exactly as Compose UI expects, with no bespoke extra step. That way it stays consistent across library updates.

Right now the root layout of OverlayPermissionUi gets its factory from ComposeNodeConstants.CONSTRUCTOR. It feeds ComposeUpdater the setters SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER, all from that same constants holder. Between the key hash and the modifier it also calls ComposeUpdater.init with APPLY_ON_INIT. The holder duplicates what ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping our own copy means those lambdas can fall out of step with the runtime. The init call is an extra step the library's node setup has no counterpart for here.

I'll point every lookup at ComposeUiNode.Companion and drop the init call entirely. I'll keep the order of measure policy, composition locals, key hash, then modifier, since the setters depend on it. The reuse path stays as it is: startReusableNode, then create-or-useNode. Whatever APPLY_ON_INIT did on first insertion will no longer happen, so I still need to check that nothing relied on it. Other call sites of ComposeNodeConstants may exist and should get the same treatment, or the holder should be removed if it becomes unused. A test should compose the screen, recompose it with a changed granted state, and confirm the node is reused with the updated modifier and measure policy.